The search results screen has fallen out of step with the rest of the app. The other screens now share one file-click callback interface, a file model that carries a typed file kind and a parent field, and the Kotlin lazy helpers. Search still uses the old names, so it does not fit with them. Its behaviour is also wrong in two places. The results list is not given a proper layout manager. And "report.PDF" is sent to the generic opener instead of the PDF viewer, although the code comment says case is ignored. Search should match the other screens and open results correctly.

Search inflates activity_search by hand. It looks up the progress bar, recycler view and toolbar through FileCategoryKt.findChildViewById, builds a SearchBinding, and observes getDatabase().results to fill a FilesAdapter. The adapter and the AppLogger come from LazyHolder wrappers around Supplier0 objects. The activity implements FileClickListener, whose callbacks are updateSelectionViews, onFileLongClick and onItemClick. On a click it opens a directory in InternalStorage, opens types 3 and 1 in ImageViewActivity, and otherwise decides between the PDF viewer and openFile.

The other screens, such as RecentFilesFragment and InternalStorage, already use the new names. They implement app.callbacks.OnFileSelectedListener, import FileItem and FileType from the model package, hold Kotlin Lazy values from LazyKt.lazy, and call ViewBindings.findChildViewById. Search has to follow the same contract, because FilesAdapter is handed Search.this as its listener. So I rename the three callbacks to onSelectionChanged, onSelectionStarted and onFileSelected. The Supplier0 get methods become Function0 invoke methods. I read file.parent instead of file.parentPath, and I refresh the list with adapter.updateFiles(results) instead of the static FilesAdapter.setData(adapter, results, null). I keep the lazies for the adapter and logger, because the comment explains why: the adapter is first built in onCreate, once Search.this is fully constructed. Making them eager fields would break that.

The magic numbers 3 and 1 in the type check become FileType.IMAGE and FileType.VIDEO. That matches how the file model describes its kind now, and it states the intent: images and videos go to ImageViewActivity with "from" set to "search". I should check that these two values really are the kinds that ImageViewActivity handles, the same way the other screens use them.

There are two real bugs to fix along the way. First, the layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). The one-argument LinearLayoutManager constructor takes a Context, not an orientation, so I pass this and let it use its default vertical layout. Second, the PDF check calls StringUtils.endsWithIgnoreCase(file.path, ".pdf", false). The comment says the check ignores case, so "report.PDF" should reach PdfViewActivity. With the flag set to false it probably compares case-sensitively and sends upper-case PDFs to openFile. Setting the flag to true makes the code do what the comment says. I still need a look at app.share.StringUtils to confirm that the third argument is the ignore-case switch.

Some edge cases stay as they are. On SDK above 29, a folder's path is built from its parent and name, and a parent of "/" gives an empty prefix, so the path does not start with a slash. On older SDKs file.path is used directly. That branching does not change; only the field name does. Observing results with the activity as owner still delivers the latest value on subscription and stops once the activity is destroyed. The two selection callbacks stay empty, since Search has no multi-select.

A test should check these taps on a search result. A directory opens InternalStorage with the right path and type "internal". An image and a video both open ImageViewActivity. Both "report.pdf" and "report.PDF" open the PDF viewer, and any other file goes through openFile. It should also check that posting to the database results updates the list, and that the recycler view lays out its rows vertically.